The download helper depends on a wrapped HTTP client type and on Firebase Performance's OkHttp instrumentation to run its requests. It should drop the Firebase Performance dependency and use OkHttp's own client, request and response types directly. Ranged resume behaviour must stay as it is: identity encoding, the Range and If-Range headers, Last-Modified reporting on downloads from byte 0, and the shared client with the default trust-manager setup. The aim is to remove a monitoring dependency the downloader does not need and to work against the real OkHttp API.

Today DownloadCallbacks keeps a static HttpClient, builds it lazily in getHttpClient through HttpClientFactory.applyDefaultTrustManager on an HttpClient.OkHttpClientBuilder, and builds requests with Request2.Builder. The call runs through FirebasePerfOkHttpClient.execute. The wrapper type names add nothing I need here, and the Firebase call ties every download to the perf SDK. I am moving to okhttp3's OkHttpClient, OkHttpClient.Builder, Request and Response, and calling newCall(...).execute() directly.

The field and getHttpClient change type together. They only work because HttpClientFactory.applyDefaultTrustManager now takes and returns OkHttpClient.Builder and calls sslSocketFactory on its fallback path. It also uses TlsVersion.javaName() for protocol names, so that file has to change in the same step. HttpFileDownloader also stops importing FirebasePerfOkHttpClient, so its request code probably needs the same change. Any other caller of DownloadCallbacks.httpClient or getHttpClient still needs a look, because the type they get back changes. The URL, InputStream and file-writing code stays on java.io and java.net and needs nothing new. I am swapping the client rather than keeping a thin adapter, because the wrapper only renamed OkHttp's own API.

Request behaviour must not move. Accept-Encoding stays "identity" so byte offsets still match the file. A nonzero offset i still sends "Range: bytes=i-" along with If-Range when an eTag exists. onLastModified still fires only when modifiedTimeStore is non-null and fromStart is true. A test should check these headers for i == 0 and i > 0, with and without an eTag. It should also check that the Last-Modified callback fires only on a from-start download, and that getHttpClient returns the same instance on repeated calls.